On the profile detail screen, turning on the "show WeChat" switch before a WeChat id is filled in correctly shows the "请先填写微信号" toast and flips the switch back off. But if the user then enters a WeChat id on the same screen and turns the switch on again, the setting apparently never gets saved. The switch should work normally once an id exists, without having to leave the screen first.

In `UserInfoDetailActivity`, the `scShowWx` listener checks whether the WeChat id text is empty. If it is, it shows the toast, sets `flag.element = false`, and calls `setChecked(false)`. The comment says the flag has to be cleared first because `setChecked(false)` calls the listener again synchronously. My reading is that the flag decides whether the listener acts at all. Once it is cleared here, nothing I can point to sets it back, so a later real tap on the same switch is probably ignored and `isOpenWx` is never sent. The fix I want is to stop clearing the flag in that branch. I still need to confirm how the listener treats the re-entrant call with `isChecked` false and an empty id: it must not loop or show the toast a second time.

The existing tests hid this. The empty-id case sat at the end of the phone test, and the WeChat test opened a fresh profile. I'll move the rejection check into the WeChat test so everything runs in one activity and reuses the same `wx` reference. The test should check three things: after the rejected tap the switch is unchecked and no `isOpenWx` of 1 is stored; the typed " wx_10001 " is trimmed and saved; the next tap then stores `isOpenWx` = 1.